The shop logo on the repair order item doesn't build against the shared bordered image component: it passes parameters under names the component doesn't use as its main ones. The logo should load again, with the shop-directory icon shown while loading, on failure, and as the placeholder behind it.

The logo call in RepairOrderItem passes `imageUrl = state.shop.logo`, a `placeholder` Painter, an `error` Painter and a `fallbackDrawableId`. The image component, probably FLBorderImage, takes `model`, `loadingPainter`, `errorPainter` and a `placeholder` that until now had to be an `@DrawableRes Int`. So a Painter in `placeholder` was the wrong type until now. The component is picking up alias parameters, but I'd rather this screen use its main names than lean on the alias chain. That means `model`, `loadingPainter`, `errorPainter`, and `placeholder` as the drawable id. The `colorFilter` tint stays as it is.

The logo is probably nullable. I pass `state.shop.logo.orEmpty()` so the model is always a string. Otherwise a null would fall through to the other URL aliases. An empty model should end in the error state, which shows the same shop-directory icon. Other screens such as the contact and tire selector screens have already had the same kind of renaming. A test should check that a shop with no logo still shows the tinted shop-directory icon.